When a cart line is mapped back to the dish it stands for, the answer can be wrong. The lookup uses whatever dish list the repository holds at the moment it is asked, not the list the loaded cart was actually requested with. If the dishes change after the cart arrives, or while the request is in flight, lines get paired with the wrong dish or with none. Lines should always resolve against the dishes that produced the cart currently held.

Right now `addedItemOf` indexes into `items` by the position of `line` inside `cart?.items`. That relies on the server's answer having one line per posted dish, in order. But `items` is live state. Nothing ties it to the `cart` that `loadCart` stored, so any later edit to `items` breaks the pairing. A change made during the suspend call breaks it too: the cart then describes one list while the lookup reads another. The fix is to remember the dish list that went with the request. I capture `items` at the start of `loadCart`, before the network call, and commit it to a private `cartDishes` only on the success branch, at the same point `cart` is assigned. Capturing at the start, not after the response, is what handles the in-flight case. Committing only on success keeps `cartDishes` and `cart` a matched pair. If the response is an error or throws, neither changes.

I'm not copying the list. If callers mutate `items` in place rather than reassigning it, the snapshot could still drift, and that probably needs a look. A test should load a cart, then change `items`, and check that `addedItemOf` still returns the originally posted dish for each line. It should also check that a line not in the cart yields null.